The view binding classes for the collage adjust panels, and the related adjust container bindings, implement an interface and call a lookup helper whose names, je1 and ke1, are unclear and carry no meaning. Anyone reading or changing these classes cannot tell what contract the binding satisfies or what the lookup does without chasing the helpers down. Each binding should declare the standard AndroidX view binding contract and use the standard child-view lookup. Behaviour must stay exactly as it is: the same required children, checked in the same order, with the same failure when one is missing.

CollageAdjustContainerViewHsvBinding holds the views of one inflated layout. Its bind method walks the required children inside a labelled block, missingId, in a fixed order: adjustTypecontaienr, blueAdjustView, cmyItemView, cmySeekbarContainer, cyanAdjustView, greenAdjustView, magentaAdjustView, redAdjustView, rgbItemView, rgbSeekbarContainer and yellowAdjustView. Each id comes from ls0 and is looked up through ke1.a(rootView, id). On the first null it breaks out of the block, and the remaining lookups are not tried. The class declares that it implements je1. Both names are unclear. From the way they are used, je1 is the binding interface and ke1.a is the typed child lookup.

This is a readability problem. Everything works, but each reader has to confirm what je1 and ke1 are before trusting these classes. androidx.viewbinding already provides this pair as ViewBinding and ViewBindings.findChildViewById. My plan is to implement ViewBinding directly and call ViewBindings.findChildViewById at each lookup, with the two imports replacing the unnamed ones. I considered keeping the helpers and only adding comments, but that would leave a private copy of a library contract in place. The findChildViewById call is generic in its return type, so assigning the result straight to LinearLayout, AdjustItemView or AnimateButton locals should still compile without casts, just as the ke1.a calls do now.

I will not touch the control flow. The missingId label, the lookup order and the break on null all stay, which means the first missing id is still the one reported. The ids still come from ls0, and the ht0 import remains. The rootView field and the public final fields keep their types. One thing I should check is that the androidx.viewbinding artifact is on this module's classpath, since the class currently relies only on the unnamed helpers. I also need to confirm that the ViewBinding getRoot contract matches the method this class already exposes for je1. If je1 named that method differently, the override needs to follow.

The same substitution applies elsewhere. AdjustContainerViewHsvBinding and AdjustContainerViewHazeBinding cast and throw a NullPointerException with "Missing required view with ID: " plus the resource name. CollageAdjustContainerViewVignetteBinding looks up lowItemView and then rangeItemView. Those other classes need their own edit, and more binding classes probably use je1 and ke1 too, so I will search for the remaining references. Once nothing uses je1 or ke1, they may be removable, but only after I confirm that no other code depends on them.

For tests, I would inflate or build a view tree that contains every id and check that bind returns an object whose fields are those exact views. Then I would remove one child, for example magentaAdjustView, and check that bind fails and reports that id rather than a later one. The Vignette case should be covered the same way, with both low and range absent and the error naming the low id. These checks hold the behaviour steady across the swap.